The meditation duration picker no longer builds. Its base fragment, the duration screen it hosts and the shared-preferences helper have all been reworked, and this fragment still uses their old shapes. The sheet needs to build and run again with exactly the behaviour it has today. The user sees every available duration. Tapping a locked one opens the subscription screen. Confirming saves a non-blank choice as the meditation duration, refreshes the home preferences and closes the sheet. The default entry stays marked as recommended.

Right now the fragment overrides `getComposeViews()` and `bindingFactory()` as functions. The base fragment now expects `composeViews` and `bindingFactory` as properties, and the sibling fragments are moving the same way. I write both as getter-backed properties. `binding` only exists once the view is created, so a backing field filled at construction would read it too early; a `get()` evaluates it only when the base asks. I could swap the `bindingFactory` lambda for `DurationBottomSheetBinding::inflate`, as the other fragments do. I keep the explicit lambda to stay minimal, since both produce the same inflater.

`MeditationDurationsScreen` has renamed its parameters, so every call argument maps across without changing meaning:
- `durations` becomes `durationsList` and `tier` becomes `userSubscriptionTier`.
- `onDurationSelected` becomes `onSubscribedDurationClick` and `onSubscribe` becomes `onLockedDurationClick`.
- `onConfirm` becomes `onDurationSelect` and `defaultValue` becomes `recommendedDuration`.

The handler bodies stay as they are. The locked-click path keeps its `runCatching` around the subscription launch and the slide-up transition. The confirm path keeps its blank check on `selected.value`, then `homeViewModel.updateUserPreference()`, then `popBackStack()`. The only change inside confirm is `SharedPrefManager.putValue` becoming `saveString`. The call sits inside a `getInstance().apply` block but goes through the class name. I still need to check that `saveString` really is reachable statically with that context/key/value signature, and is not only an instance member.

Compiling is the main check, but a test should also pin down behaviour:
- Confirming with a non-blank selection writes it under "PREF_MEDITATION_DURATION".
- A blank selection leaves the stored value untouched, while the view model update and back-stack pop still happen.
- A locked tap triggers the subscription launch.
- The recommended duration passed to the screen is the value of the entry flagged `default`.